The app picker in the widget preview can list this app itself twice: once as its own dedicated entry, and again when its package turns up among pinned apps, widget providers or shortcut packages. It should appear exactly once.

loadAppDetails builds uniquePackages as an empty list. The pinned or visible apps from AppSettings.apps, then widgetSet and shortcutSet, feed the entries. This app's own entry is meant to come first, but nothing marks its package as taken. If the app provides widgets or shortcuts, or the user pins it, a second entry is probably created. The simplest fix is to seed uniquePackages with context.packageName, so the existing duplicate checks skip it. That is better than special-casing the package in each loop. I also need to confirm that seeding it does not stop the dedicated own-app entry from being built.

WidgetProviders and ShortcutPackages now seem to be reached through an instance accessor rather than as plain objects, so these call sites move to .instance. Other callers probably need the same update. A test should pin down that the own package appears once even when it is pinned, provides widgets, and has shortcuts.